The level page UI stops compiling after the libGDX upgrade. BitmapFont no longer provides getBounds or setScale, and the code uses them to size the level-number font so a "1" stands 32 design pixels tall on any screen height. The page needs to build again and scale its text the same way as before.

In LevelPageUI the code sets fontSize to 32/ratioHeight, where ratioHeight is 800 divided by the screen height. It then divides fontSize by the height of "1" from font.getBounds and passes the result to font.setScale. The newer libGDX removed both calls. Text is now measured with a GlyphLayout built from the font and the string, and scale is set on the font's BitmapFontData through getData().setScale. The other UI classes are being moved to the same pair of calls, so I do the same here instead of caching a reusable layout.

One case matters: the measurement has to happen before scaling. Otherwise the ratio is computed against a height that is already scaled. The order stays the same, so the "1" should still come out 32/ratioHeight tall. A test should check that the measured "1" has that height after scaling, at two different screen heights.